The app-transfer config load in RewardLiveDataHolder does not build: its success and failure callbacks return a value of the wrong type for the Kotlin loader they are passed to. It must compile and keep posting the config or the ApiError2 to the caller's LiveData as ResultState.

Today both lambdas in RewardLiveDataHolder post to temporaryLiveData, as ResultState.Success with the cast AppTransferConfig or ResultState.Error with the cast ApiError2, and then return VoidResult.INSTANCE. The loader they are handed to is probably a Kotlin function taking callbacks typed as returning Unit. From Java, such a function type is a Function1 whose result must be kotlin.Unit, so returning VoidResult does not type-check. I will import kotlin.Unit and return Unit.INSTANCE from both lambdas. The casts and the ClassCastException note stay as they are.

The other option is to change the Kotlin signatures to return VoidResult. That would make every Kotlin caller return a dummy value, so I keep Unit, the normal Kotlin form. Other Java classes that pass lambdas into Kotlin code probably need the same fix, and some already import kotlin.Unit. Whether VoidResult is still used anywhere else needs a check. A test should pin down that a successful load posts Success carrying the config, and that a failure posts Error carrying the ApiError2.